The mapper classes name their optional Bundle parameter `requestInject` on both toEntity and toModel. The name is unclear, since the bundle only carries optional arguments passed down to nested mappers. Local names such as `mapWindow` and `systemRopriet` are just as puzzling. Readers of these mappers should see clear, consistent names, with no change in behaviour.

In TicketMapper, toEntity and toModel return null for a null input. Otherwise they copy number, company and status, then pass the issuanceDate to the DateTime mapper along with the `requestInject` bundle. The bundle is never read here, only forwarded to child mappers. So its name describes nothing, and the other mappers (TaxiAvailabilityMapper, StaySegmentMapper) use the same unclear name. I'm renaming the parameter to `args` in every override and at each forwarding call site, and leaving the field mapping untouched.

Because this is a rename, any override that keeps the old name still compiles, so I still need to look at the remaining mappers and probably the base mapper's signature so the naming ends up uniform. Kotlin callers using named arguments would break, and those need checking too. While I'm in these files I'll also rename the odd locals, `mapWindow` to `dateTimeMapper` and `systemRopriet` to `systemReference`. No behaviour changes, so the existing round-trip and null-handling tests should pass as they are.